McpOAuthConfig does not tie its null checks and field comparisons to the Kotlin runtime. The constructor calls Intrinsics.checkParameterNotNull and equals calls Intrinsics.objectsEqual, but the file imports no Intrinsics, so those calls bind to whatever Intrinsics the app.core package offers, if it offers one at all. The class should use the Kotlin runtime's standard checks, so that a null mode, clientId, authorizationEndpoint or tokenEndpoint is rejected the usual way and equality compares all six fields correctly, including null scopes and redirectUri. Sibling value classes in app.core need the same fix.

Today the constructor of McpOAuthConfig runs Intrinsics.checkParameterNotNull on mode, clientId, authorizationEndpoint and tokenEndpoint, then assigns all six fields. equals checks identity, then type, then compares each field in order with Intrinsics.objectsEqual. The file has no import for Intrinsics. The simple name therefore resolves inside the app.core package. I need to look at what, if anything, it binds to there. In any case, checkParameterNotNull and objectsEqual are probably not the method names that kotlin.jvm.internal.Intrinsics provides.

The root cause is an unqualified reference to a runtime helper, paired with method names that don't match that helper. I'll import kotlin.jvm.internal.Intrinsics explicitly and switch to its real entry points. The constructor's four checks become checkNotNullParameter, with the same argument names as messages. The six comparisons in equals become areEqual. I considered another route: write plain null checks and use Objects.equals, since the class is small. But the neighbouring classes (DispatchedTask, LearnedSkillManifest, ArchiveEntry, ConnectorToolHit, BadgeContentLambda) follow the same Intrinsics pattern. Keeping one idiom everywhere makes the cleanup uniform and easy to grep. The actual exception type and message then come from the runtime, which is probably a NullPointerException naming the parameter.

The edge cases all involve nulls. scopes and redirectUri are deliberately not checked, and the doc comment says only the first four may not be null. areEqual treats two nulls as equal and a null against a non-null as unequal. So two configs that both lack scopes still compare equal. Blank strings still pass the constructor, and isConfigured is what rejects them by calling StringUtils.isBlank on clientId and both endpoints. I'm leaving isConfigured alone. The comment notes that clientId comes second in the parameters, and I keep that order exactly. The hashCode comment says it combines the six fields in the order equals compares them. I'm not reordering anything in equals, so that relationship still holds.

The same replacement has to happen across the other app.core value classes that use the old names: add the import, rename the null checks, rename the equality calls. After that, a package-wide search for checkParameterNotNull and objectsEqual should find nothing. If a local Intrinsics class exists in app.core only to back those old calls, it probably becomes dead once every caller moves. I still need to confirm that before deleting it.

A test should do three things. First, construct McpOAuthConfig with null in each of the four required positions in turn and expect an exception that names that parameter. Second, construct it with null scopes and redirectUri and expect success. Third, check equals: the same instance, two configs with identical fields including matching nulls, configs that differ in one field at a time, and a non-McpOAuthConfig argument. Equal instances should also be checked for equal hashCode.